The payment card brand type, CardBrand2, gets imported under different aliases in different files: CardBrand, PaymentMethod, FareKind. A reader cannot tell these are one type and may confuse it with real payment-method or fare types. Every file should refer to it by its real name.

In this activity's observe(), payment3.CardBrand2 is imported as CardBrand. The submit-button check and the CVC max length (4 for AMEX, 3 otherwise) compare against CardBrand.AMEX. On their own those reads are clear. The trouble is across the codebase. The same enum appears as PaymentMethod in UiState and as FareKind in BookingViewModel. BookingViewModel also aliases PaymentMethod2 as PaymentMethodKind right next to it. So grep and code review mislead people about what the value actually is.

I drop the alias and use CardBrand2 directly, and I do the same in every file that renames it. Picking one shared alias would only move the problem. No behaviour changes: AMEX still allows an empty CVC and still gets a 4-digit limit. I need to check each touched file for other uses of the old alias, such as the private Companion.from extension in BookingViewModel and calls like CardBrand2.find. The build catches any I miss. Since nothing should change at runtime, existing tests for the submit and CVC logic should pass untouched.